Two problems in the file manager core. Building an audio thumbnail never frees the metadata retriever, so browsing many audio files leaks native resources. Separately, copyRecursive returns true even when it copied nothing, so callers wrongly report success. Both should be fixed.

In the audio thumbnail method, a MediaMetadataRetriever is set to the file path and its embedded picture is read. The retriever is then dropped without being released, so each thumbnail holds its native resources until garbage collection. Once I have the byte array I no longer need the retriever, so I release it right there, before decoding. Its release can throw IOException, so I catch it and print the stack trace. A failure to free resources should not stop the thumbnail from showing, and the data is already in hand. The fallback to the ic_audio drawable for files with no artwork stays as it is.

In copyRecursive, the branches before the final return handle the file and directory cases. When neither applies, the method falls through to return true even though nothing was copied. I add an else that returns false. I also reword the doc comment to say that false covers a source or target that cannot be read or written. Callers that already test the boolean probably need no change, but it is worth a look. A test should copy a source that matches neither branch and expect false. It should also check that normal file and directory copies still return true.